The sender-email watcher on the gift card details screen no longer fits the fragment it serves. It still reaches views through the old generic binding names, such as checkBox, field3EditText, imageView4 and label21. It calls a setter-style method on the purchase model and an instance method for refreshing the continue button. The fragment now exposes its views under descriptive names and updates the button through a static-style helper. The watcher needs to line up with that so the screen builds again. Its behaviour must stay exactly as it is: mirroring into the recipient field, the warning icon and label, button updates, and clearing the loading flag.

Right now afterTextChanged writes the typed sender email into the purchase model with setSenderEmail. If the "same as above" checkbox is checked, it copies the text into field3EditText. A valid email hides imageView4 and label21 and asks the fragment to update the continue button. Non-empty invalid text shows those two views, empty text hides them, and both non-valid cases set showLoading to false. The other watchers (name, phone, recipient email) are moving to the fragment's `binding` property. That property has descriptive view names such as chkSameAbove, edtEnterRecepientEmail, imgWarningSenderEmail, txtSenderEmailWarningMsg, edtEnterSenderName and edtEnterContactNumber. The name and phone watchers also call GiftCardDetailsFragment.updateContinueButton(fragment, …). This file still uses the old names, so it has to follow.

The fix is a straight rename with no change in logic. Each old view maps to its new name. setSenderEmail becomes plain assignment to senderEmail, which matches how GiftCardEmailWatcher now assigns recepientEmail. I could wrap the old names in aliases on the fragment, but that keeps two vocabularies alive, and the other watchers have already dropped them. The argument order to updateContinueButton stays the same: the trimmed sender name, then the email, then the trimmed contact number. The email still goes through untrimmed, as it does today. That quirk is not mine to change here. I won't fix it, and I won't treat it as something to preserve on purpose.

I still need to check that the fragment really exposes `binding`, `isValidEmail` and a companion `updateContinueButton` taking the fragment as its first parameter, and that senderEmail is a writable property. A test should type a valid email, an invalid one and an empty string, and assert the warning visibility for each. It should also check that the recipient email mirrors only while chkSameAbove is checked, and that showLoading is false on the non-valid paths.